On the Job Alerts screen, a signed-out user sees the "log in to see your alerts" view, but its register and sign-in buttons do nothing. They should open registration and sign-in, as the other logged-out views already do, so a signed-out user can get to their alerts. The search-refinement sheets also have no coverage. These are the multi-choice value sheet, such as employment type, and the company sheet with typed suggestions. Picking a value or a company and applying it should end up in the search's filters, and a test should keep that working.

Right now the logged-out test for the alerts screen only checks two things: logged_out_view is visible and the recycler holds no items. It says nothing about what the view offers. In JobAlertsFragment the binding sets up the recycler and its adapter, but nothing hooks up the logged-out view's buttons. Tapping register or sign in there has no effect. The fix belongs in the fragment: the first zero-state button starts the search, the second starts RegisterActivity, and zerostate_sign_in starts LogInActivity. That matches the wording I want in the fragment comment, "as on the other logged-out views".

I'll extend the existing alerts test rather than write a separate one, because it already has the activity in the logged-out state. It should check that zerostate_title reads job_alerts_logged_out_title. Then it should click zerostate_button_two and check through shadowOf(alerts).nextStartedActivity that RegisterActivity was started, and do the same for zerostate_sign_in and LogInActivity. I'll compare component class names, because the intents are built with explicit classes. I'm leaving the search button out of this test. Whether the search form opens is probably covered elsewhere, and register and sign in are the two new routes.

The second part is coverage for the facet sheets. I'll start JobSearchFacetsActivity with a request for keyword "java" and reach into facetsViewModel. The facet list only fills in after a load, so I'll wait with the class's await helper until facets has a value and loading is false. Under Robolectric the RecyclerView has no size and gives no view holders, so each time I look up a row I measure and lay out facets_recycler at a phone-sized frame. Then I find the holder at the index of the facet with the name I want. A small local row(name) function keeps both sheets readable.

For employment type, clicking the row should show the fragment tagged JobSearchFacetResultsFragment. Its facetResults_recycler needs the same measure and layout. I'll click the item whose text starts with "CONTRACTS". I'm matching on the prefix because the label probably carries a count after the value. Apply is an item on the sheet's own toolbar, not on the activity's options menu, so clickMenuItem on the activity shadow won't reach it. Instead I'll call performIdentifierAction(apply_menuItem) on the toolbar's menu and assert that it returns true. After that, the view model's jobSearchRequest should have exactly ["CONTRACTS"] under employmentType.

The company sheet is timing-sensitive. Once the CompanySearchFragment is shown, I advance the main looper by a second before typing, so any pending setup settles. Then I set "Glo" in company_editText. The suggestions probably arrive after a debounce and a fetch, so the await loop steps the looper forward 100 ms on each pass until company_suggestions_list has an adapter with at least one entry. The first suggestion should be "Globex Data", which probably comes from the test server's company data; I still need to confirm that fixture exists. To select it, I click item 0 through performItemClick with a real view from the adapter, then apply through company_search_toolbar. The filter under clientBrandNameFilter should then be ["Globex Data"].

The two sheets share one activity and one view model, so the company step also runs with the employment-type filter already in place. That is fine, because each assertion only reads its own filter key. The test needs imports for EditText, TextView and assertTrue if the file doesn't already have them. The fully qualified references to ListView, Toolbar, Fragment and the auth activities avoid adding more.